In the settings list panel, the button bar at the top gets cut off when the window is narrow. Buttons that don't fit on one row are simply not visible, so users can't reach actions like export, PDF or print. The bar should wrap onto further rows and take the height it needs. Also, the PDF export should use the list's tree name as its title instead of the dated title.

Right now `PanelEinstellungListe` builds its toolbar `leiste` with a plain `FlowLayout(FlowLayout.LEFT)`. `FlowLayout` does wrap components during `layoutContainer`. But its preferred size assumes a single row, so a panel sitting at the top or bottom of a BorderLayout only gets one row's height. The wrapped buttons land outside the visible area. The same problem probably affects `DictFilteredSelection`'s `oben` panel, so I'll fix both with one shared layout. It goes in `tmtemplate.gui.andere` as a `FlowLayout` subclass. Its `preferredLayoutSize` breaks rows exactly the way `layoutContainer` does, using the container's current width, and adds up the row heights.

I'm subclassing rather than swapping in another layout manager because alignment and gaps stay identical. It's also a one-word change at each call site. There are edge cases. Before the first layout the width is 0, so I treat the limit as unbounded and return one row. Hidden buttons, and there are several here controlled by config flags, must be skipped. When a resize changes the row count, the parent has already sized us, so `layoutContainer` compares heights and schedules a `revalidate` via `invokeLater`. That request only fires when the heights differ, so it shouldn't loop.

While I'm here, the PDF save action gets `config.getJtreeName()` as its title, and the print action keeps `titelMitDatum()`. A test should narrow the container and check that the preferred height grows to two rows, and that hidden components don't count.